In the ad-loading activities, the flag that decides whether an ad request asks for non-personalized ads has a name that says the opposite of what it holds. In this activity it is called `npa`, but when it is true the request is sent plain and the "npa" extra is left off. The sibling activities use `nonPersonalizedAds` with the same inverted meaning. Anyone reading or editing the consent logic is likely to get it backwards. The field should be named for what it actually means, consistently across the activities, and ad behaviour must not change.

Today `npa` is set in two places. In `onCreate` it is read from the stored preference under `CONSENT_PREF_KEY`, then flipped by an if/else, so a missing key gives true. In `onConsentFormClosed` it is set to whether the status equals PERSONALIZED. `loadBannerAd` and `loadInterstitialAd` both build a plain `AdRequest` when it is true and attach a Bundle with "npa"="1" only when it is false. So the field really means "personalized ads allowed", which is the reverse of what the AdMob term npa means. The existing comments already have to explain that it is "the inverse of the stored flag". That is the cause of the confusion.

I could flip the field's value and swap the branches so that `npa` matches its name. That would touch every condition and the write in the consent callback, which is more chances to break behaviour in code that is already hard to follow. Renaming the field to `personalizedAds` keeps every assignment and branch as it is and makes the name tell the truth. The companion activities get the same name in place of `nonPersonalizedAds`, so one concept has one name everywhere. The string key "npa" inside the extras Bundle stays as it is, because AdMob reads that key.

While I am in `onCreate`, the read-then-if/else flip can become a single negation of `prefs.getBoolean(CONSENT_PREF_KEY, false)`. The result is the same: a missing key or a stored false gives true, and a stored true gives false. The comments that mention `npa` need rewording so they describe `personalizedAds`. The other activities keep their if/else form, and I only rename there.

Since nothing should behave differently, a test should pin down the mapping rather than new logic. With no stored preference, or with a stored false, both the banner and interstitial requests carry no extras. With a stored true, both carry "npa"="1". After the consent form closes with PERSONALIZED, the next requests are plain. After any other status they get the extra.